The hypotenuse label in the cosine fragment is stored in a local variable named tV13, even though it looks up the side2 view. The name suggests an unrelated view and makes the code harder to follow. The variable should be named after the view it holds. Behaviour should stay the same.

In FragmentCos, the local TextView tV13 is set from rv.findViewById(R.id.side2). It is then given the hypotenuse string in colorHypo. Nothing in the name points to side2 or to the hypotenuse. The other locals nearby, such as tV1 for R.id.textView1, follow the id they hold, so tV13 is probably a name left over from a copy. FragmentCtg and FragmentCosec have the same leftover for R.id.tV2, and I am renaming those in the same pass. I am also renaming the radius prefix string in CircleView.

I am naming the variable side2, after the view id, to match how its neighbours are named. I could name it after its role, such as hypotenuse, but that would break the pattern. This is a pure rename: the view lookup, the HTML string and the setText call all stay as they are. No behaviour changes, so a test only needs to confirm that the side2 view still shows the hypotenuse text in colorHypo.